Rotating the phone while the deactivate dialog is open breaks it. The system cannot rebuild the dialog, or the rebuilt one has no listener to report back to, and its countdown keeps running after the view is gone. The dialog should survive rotation and still disarm the alarm.

DeactivateDialog only has a constructor that takes a Context and a DEActivateDialogResponse. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor, so this dialog cannot be restored. Even with such a constructor, Task would be null in the new instance. Separately, mCounter, the countdown, is never cancelled when the view is torn down, so it can tick into a dead view.

My fix is to add an empty constructor. In onCreateView, if Task is null, I fall back to casting getActivity() to the response interface. I keep the two-argument constructor so existing callers don't change. I prefer this to reworking everything around onAttach and arguments because it is the smallest change that works. On the recreated path, context also stays null, and I still need to check whether anything reads it there.

I also override onDestroyView to cancel mCounter before calling super. ActivateDialog gets the same treatment, with a null check there. This dialog probably always starts its counter when the view is built, but that needs confirming.

A test should open the deactivate dialog, type the code, recreate the activity, and advance the clock. It should then see the alarm disarmed and TRIGGER reset to 0.